The traceroute network test (protocol 10000) does not work with the current network-test code. The piece that gathers traceroute output is still tied to the dual-channel ping manager, an older traceroute callback and the old ping task type, so it no longer fits the traceroute library or the task model. I want each destination's traceroute output collected into that destination's result, with the trailing newline trimmed and the ping-only fields emptied or set to -1. Failures must reach the error listener. On both completion and failure, the thread waiting on the task must be released, so the run never hangs.

Today the collector implements the old traceroute callback. It gets an Exception in onError and text in onLine. In onComplete it fills the result through Java-style setters: completeTime with the GMT+8 offset adjustment, interrupted false, empty delays, -1 for the min, max and avg delays, an empty network type, and the output without its final newline. After a failure or a completion it sets doneFlag under the lock and then notifies. The task it reports to is a DualChannelManager, which is no longer where traceroute runs happen. The traceroute runner now keeps resultMap and errorListener itself, and it waits on each SpeedTestTask2 under its monitor until doneFlag is set.

So the constructor should take that runner and the SpeedTestTask2, aliased as PingTask to keep the body readable, and the class should implement the library's listener. That listener delivers a Throwable in onFailure and lines in onOutput. The errorListener still expects an Exception, so I pass the throwable through when it already is one and wrap it otherwise rather than drop it. Two more changes follow from the new types. Kotlin's Any has no notify, so the lock must be cast to Object. The result type exposes properties, so the setters become assignments. The timezone arithmetic and the trimming logic stay as they are.

The ordering matters most. The flag is set under the same lock before notify, and the waiter loops on the flag, so a completion that arrives before the wait starts is not lost. This also holds when resultMap has no entry for the task. A failure fills no result, and the runner probably still reports its collected results at the end. That interaction deserves a look, but it is outside this class. Tests should pin down three things: the trailing newline is trimmed, an empty output gives an empty string, and a non-Exception throwable reaches the listener wrapped. They should also check that the waiting thread wakes on both paths.